On Android 13 (API 33) and newer, attaching files to a complaint from this edit screen always shows the permissions error dialog, even after the user grants camera access. The legacy storage permissions are never granted there, so their denial should not block the attachment picker on those devices.

Right now the RequestMultiplePermissions callback in ComplaintSendEditFragment shows createErrorPermissionsAlertDialog whenever the SDK is at least M, the map is non-empty, and any value is false. On API 33+ the old storage permissions come back denied regardless of what the user does, so the dialog appears every time and the picker never opens. The fix is to ignore a denial unless we are below TIRAMISU or the key is Manifest.permission.CAMERA. Behaviour below API 33 is unchanged, and an empty map still goes to the else branch.

I could stop requesting the storage permissions on 33+, but that means touching every place that builds the request array. Filtering the result is contained and matches the rule I'm applying in the other permission callbacks. A test should check that on API 33+ a denied storage permission with camera granted opens the picker, a denied camera shows the dialog, and below 33 any denial shows it.